Pull to refresh on the collected-news screen is unreliable. After scrolling through a few pages, refreshing reloads whatever page was last requested and adds it to the existing list instead of starting over from the first page. When the user is not logged in, or the network request fails, the refresh spinner keeps spinning. A failed page is skipped on the next attempt. Fast scrolling can fire several load-more requests at once. Refresh should always rebuild the list from the first page, spinners should always stop, and a failed page should be requested again.

Today `pageNum` starts at 1 and only the scroll listener changes it. When the last item is visible and the adapter status is not 2, the listener shows the loading footer and posts a request. `pageNum` goes up only when the 500 ms delay fires. The refresh listener just calls `initData()` with whatever `pageNum` holds. The list is cleared only while `pageNum` is still 1, so after any load-more a refresh appends the current page rather than replacing the list. The adapter status is not reset either. If it reached 2 ("everything loaded"), load-more stays blocked after a refresh.

The fix for refresh is to set `pageNum` back to 1 and call `setmStatus(0)` on the adapter before calling `initData()`. I'm not adding a separate "clear list" path. The existing code already clears when `pageNum` is 1, so resetting the counter is enough. `initData()` has two paths that leave the spinner running. The not-logged-in branch only shows a toast, so I stop the swipe there too. The error listener only cancels the dialog, so it should also call `closeRefresh()`, as the success path already does in its `finally`.

For duplicate loads, the status check alone doesn't help. The footer is set to 0 immediately, but the request runs later, so more scroll-state callbacks in that window pass the check again. I'll add an `isLoadingMore` flag. It is set when a load is scheduled and cleared in both the success `finally` and the error listener. On error, `pageNum` was already advanced when the delay fired, so the failed page would be skipped. I'll step it back only when the failed request was for a later page (`pageNum > 1`) and the request's page still equals the field. If a refresh has reset the field to 1 in the meantime, decrementing it would be wrong. The comparison uses the method parameter against `MyCollectionsNewsActivity.this.pageNum`, because the two names shadow each other.

A test should check five things. After loading page 2 and then refreshing, only the first page's items remain. After a failure on page 2, the next scroll requests page 2 again. Repeated scroll-idle events during a pending load produce one request. The spinner should stop both when logged out and on a network error. A late error for an old page after a refresh should leave `pageNum` at 1.